The grid item renderer and the overlay action button read theme colors, text styles, shapes and modifiers through helpers with unclear, one- or two-letter names, with fields like `.C`, `.b`, `.D`, `.i` and `.o`. Nobody can tell which theme role a color or style is, so theming bugs are hard to spot and changes are risky.

The same code should use the standard Material 3 theme objects, shapes and modifiers, with named roles. The generating overlay, duration badge, prompt caption and action button must look exactly as they do today. Sibling screens are being moved the same way.

`renderItem` and `renderActionButton` work today, but they read the theme only through opaque pieces. Colors come from `composer.consume(w_2.a) as v_2` and then a field such as `.C`, `.b` or `.D`. Text styles come from `xa_2.a as wa_2`, with `.i` and `.o`. Text is drawn by `ga_2.b`. Corner shapes are built by `r0.f_2.a(radius)`, and the plain shape is `p2.y_2.b`. Two modifier helpers are used: `m2.g_2.b(modifier, shape)` appears to clip, and `m2.g_2.a(modifier, 0.6f)` appears to apply alpha. From these names alone I cannot tell whether the dimmed overlay uses the scrim color or the on-primary color.

Sibling files are moving the same way, so I will use the same mapping they use. The local becomes `LocalColorScheme` cast to `ColorScheme`, and the typography local becomes `LocalTypography` cast to `Typography`. Field `.C` becomes `scrim`, `.b` becomes `onPrimary` and `.D` becomes `surfaceBright`. Style `.i` becomes `titleSmall` and `.o` becomes `labelSmall`. `r0.f_2.a(x)` becomes `RoundedCornerShape(x.dp)`, and `p2.y_2.b` becomes `RectangleShape`. The two modifier helpers become `.clip(...)` and `.alpha(...)` chained on the receiver.

Nesting order matters for the badge. Today it is alpha applied to (clip applied to padding). So the chain has to be `durationPadding.clip(...).alpha(0.6f)`, not the reverse. The image modifier likewise keeps `aspectRatio` first and then the clip.

I am not rewriting the calls as idiomatic high-level composables yet. Callers such as `x_2.h`, `q5_2.s`, `m0_2` and `TextKt.Text` still take colors as raw `Long`. For those I pass `color.value.toLong()` instead of a `Color`. This keeps the packed bits identical, and it keeps the change to readability without touching layout or recomposition.

The riskiest part is replacing `ga_2.b` with `TextKt.Text`. `TextKt.Text` takes two more nullable parameters: one after the first nulls and one just before the style. I insert a `null` in each slot. I keep the trailing `changed` and `default` masks as they are (0/24960/110586 and 48/0/131064). Still, I need to check that those default bits line up with `TextKt.Text`'s parameter order. If they do not, slots like overflow 2 and softWrap false could fall back to defaults, or a null could be treated as an explicit value.

Several things need care beyond that:
- The `startReplaceGroup`/`endReplaceGroup` pairs around the generating branch are untouched and must stay balanced, including the empty 1249595916 groups.
- The shadow color given to `m0_2` changes from `colors.C` to `scrim`.
- The now-unused imports of `ga_2`, `v_2`, `w_2`, `wa_2` and `xa_2` go.
- `s6_2` and `r6_2` still supply the button shape.
- Other files that use the same helpers are being moved the same way, and any leftover uses elsewhere still need a look.

For tests, I want screenshot or semantics checks of a generating item with and without an image URL, a video item with a duration badge, and a plain item with a prompt. Each should assert:
- Corner clipping at `spacing`.
- The 0.6 alpha.
- The scrim overlay color.
- onPrimary badge text in `labelSmall`.
- surfaceBright prompt text in `titleSmall`, limited to one line.

The action button should keep its 0.6 alpha and its scrim/onPrimary colors. A test that compares the color `Long`s before and after would pin down the role mapping.